In the clip list, every fifth row (positions 5, 10, 15…) is an ad, but that ad row takes the place of the clip at the same index. The clips at indexes 5, 10, 15… are never bound and never appear, so users silently lose one clip in every five. Every clip should have its own row, with the ad rows sitting between clips rather than covering them. The loading footer should still come right after the last clip. Insert and remove notifications must keep matching the rows, so the list does not jump or crash while paging.

Right now `getItemCount` is `moviesList.size` plus one for the footer. `getItemViewType` marks every non-zero multiple of 5 as an ad slot, and `onBindViewHolder` reads `moviesList[position]` for item rows. Rows and clips therefore share the same index space. An ad at row 5 means clip 5 has no row at all, and the class comment even says so. The cause is that the ad rows were never counted as extra rows.

I want to keep `moviesList` as a pure list of clips rather than padding it with placeholder entries. Other code and the tests read `moviesList` ids directly, so I map rows to clips instead. With an ad after every four clips following the first five, n clips need n + (n - 2) / 4 rows. I put that in a small helper, `clipRows()`. An item at row p is then clip p - p / 5, because each ad row before p shifts the clips by one. The footer sits at `clipRows()`, and the footer check in `getItemViewType` stays first. With 9 clips, row 10 is then the footer, not an ad. `addLoadingFooter` and `removeLoadingFooter` must notify at `clipRows()` too.

Edge cases matter. Kotlin integer division truncates toward zero, so for 0 or 1 clips (n - 2) / 4 is 0 and the count stays n. With exactly 5 clips there is no trailing ad, so an ad only appears once a clip follows it. `add` can grow the list by two rows, because appending the sixth, tenth and later clips also brings in the ad before it. So I record `clipRows()` before the append and notify a range from that row. A range insert there also shifts an existing footer correctly. Other methods that index by position, such as `getItem`, and any bulk add or remove paths, still need a look to make sure they use the same mapping. Alongside this, the ad service's random slot draw and the pager adapter's notifications are also being fixed.

A test should use 10 clips plus the footer and expect 13 rows. The types should read ads at 5 and 10 and the footer at 12, both before and after an ad becomes available. Binding each item row should show clips 0 through 9 in order, each exactly once. Removing the footer should leave 12 rows with `moviesList` ids unchanged.